The track list on the full map screen no longer builds. Its item renderer calls the track row composable in a form the compiler does not accept, and that row is private to the screen file. Track rows should render again with the same behaviour as before. The manage/delete permission still applies to local tracks, the owner's tracks and any track for an admin, and tapping a row or its delete button still works.

`TrackListItemContent.invoke` drives the `Composer` by hand. It opens a replace group, emits source-information markers and casts `onOpen` and `onDelete` to `() -> Unit`. It then calls `FullMapTrackRow(track, canManage, onOpenAction, onDeleteAction, composer, Track.$stable)`. From Kotlin source that six-argument call does not resolve against a four-parameter `@Composable` function. Also, `FullMapTrackRow` is private in the screen file, so it is not reachable here at all. The same problem exists for `MapFilterChip` in `CategoryListItemContent`, which I'm fixing the same way.

My approach is to hold the row as a private `@Composable (Track, Boolean, () -> Unit, () -> Unit) -> Unit` lambda that just forwards to `FullMapTrackRow`. Then I cast it to the arity that takes an extra `Composer` and `Int`, so `invoke` can pass the explicit composer it already owns. I'm passing 0 as the changed mask instead of `Track.$stable`, because a stability constant is not a meaningful changed-flags value. With 0, Compose compares the arguments itself. `FullMapTrackRow` has to become internal so the lambda can see it. The class needs `@OptIn(InternalComposeApi::class)` for the runtime helpers it uses. The cast relies on how composable lambdas are compiled, so a test should render a few rows and check three things: local, owned and admin cases show the delete affordance; other tracks don't; and the open and delete callbacks fire.